The server code logs through several different helpers. PortfolioView calls ServerLogger, other classes use ServerLog or LogUtil, and each has its own spelling of the same calls. That makes it hard to see where log output ends up and to change logging behaviour in one place. The goal is for every class, starting with PortfolioView and the action and download handlers, to write its exception and verbose messages through the one global Logger. Message texts and the existing error handling, return values and thrown exceptions must stay exactly as they are.

PortfolioView logs in seven spots, all through ServerLogger. When loading view settings fails in the availability check, it logs and returns ViewAvailability.REQUIRES_LOGIN. Formatting the revocation message logs and returns "Revocation message could not be loaded." The settings lookup and the portfolio download data both log and then rethrow a StatusException. The unavailability check logs verbosely when the portfolio is null or the transaction ID does not match, and logs the exception in its catch block. In every case the logger is just a side channel, and only the class name in the call is the problem.

I will point each call at Logger.logException and Logger.logVerbose. Those are the calls the new ConnectionContext already uses. The new Log and AppLogger facades only forward to Logger, so Logger is the real target. Routing PortfolioView through one of those wrappers would add a hop and nothing else. The two-argument logException(Throwable, String) and logVerbose(String) exist on Logger, as the wrappers show, so the signatures match what PortfolioView calls now. The message strings stay untouched, including the typo "potfolio". Fixing it is a separate change and could break anyone who searches logs for it. The catch clauses, returns and thrown StatusExceptions stay the same. I still need to check whether PortfolioView needs an import for Logger, or whether it shares Logger's package. I should also remove the ServerLogger import if nothing else in the file uses it.

The same switch happens in ChangePasswordAction, ChangeMobilePhoneAction (from ServerLog) and ArchiveDownloadHandler (from LogUtil). Other callers of the old helpers probably exist and need a search. A test can pin down that each failure path still returns or throws what it does today: REQUIRES_LOGIN, the fallback revocation text, StatusException with the prefixed message, and true from the unavailability check. If a Logger test sink exists, the test can also assert that the message reaches it.